The side-effect handler for the OTP check screen is out of step with the rest of the app. It uses error categories, a message accessor and helper calls that the shared error type and fragment APIs do not offer in that form. The timer reset leans on an internal class from an analytics library, and the idle event forces a non-null on a null value. The handler should build against the app's current error type and standard Android APIs. Each kind of failure should get its intended treatment, and the idle and timer-finished events should update the timer without crashing.

Today the handler sorts submit errors into three groups. AppException.OtpResetRequired clears the OTP, AppException.WithMessage shows a snackbar through getErrorMessage, and anything else shows its message on LoginFragment and pops this screen. Only AppException.NoHighlight skips the red OTP colour and the error text. The app's error type now offers RateLimitException, BadRequestException, ValidationException and ConnectionException, with getUserMessage for display text. Elsewhere the same shape is already in use: the playlist UiState picks NetworkError from ConnectionException, and the edit-profile view model imports app.browser.util.AppException. So I map the old groups onto these classes. Rate limiting clears the OTP. Bad-request and validation failures show their message in the local snackbar. Connection failures keep the input in normal colours. Every other error still goes through the fallback path to the previous screen.

The other oddities are calls whose purpose is unclear: e2(), c2(), and ns_2.a(0L, null) imported from com.google.android.gms.internal.measurement. An internal class of a measurement library is not something to format a timer with. Its name says nothing and it can change or vanish with any library update. For the timer-finished event I want zero elapsed time shown, run through toPersianDigits, and DateUtils.formatElapsedTime(0L) is the platform call for that. Going by where their results are used, e2() stands for the parent fragment and c2() for a context. I use requireParentFragment() and requireContext(), which say that directly and match the requireContext() calls already in the snackbar code.

The Idle branch is a real crash risk. It calls toPersianDigits on a null literal and then applies !!. If the extension passes null through, that throws every time the screen goes idle. Setting timer.text to null gives the intended empty timer with no conversion, since there are no digits to convert.

Where the submit button's enabled state is checked against the last validation result, I write Resource.Success<*>. That makes the type test explicit about the generic instead of relying on inference from the state field. The logic does not change: the button is enabled only when validateOtpCode succeeded. The separate error event branch keeps its current behaviour. It clears the captcha and shows a snackbar, now using getUserMessage.

Some edge cases need a look. The fallback now casts requireParentFragment() to LoginFragment. The existing comment admits the cast can fail, in which case no message is shown but the pop still happens. I should confirm how this fragment is hosted. If it sits under a navigation host, the parent may not be LoginFragment and the fallback message would silently disappear. I also need to check what clearOtp does for the rate-limited case, and that every exception formerly marked NoHighlight is really a connection failure. Otherwise some errors will start turning the OTP field red. The fragment itself also moves to viewModel.store.states and imports resource.Resource, so the state accessors the handler reads still need checking against that.

Tests should pin down the mapping per exception class. Rate limiting clears the OTP and shows no snackbar. Bad-request and validation errors show a local snackbar with getUserMessage. Any other error pops back. In every case the captcha is cleared and the spinner stops. A connection error must not set the error colour or show errorText, while the others do. Two more tests are worth having: Idle leaves the timer empty without throwing, and the timer-finished event dispatches SetTimerIsFinish and then shows zero elapsed time in Persian digits.